On an errand order whose cancel request is still pending (取消中), the helper's detail screen hides the cancel button. The helper cannot force-cancel while waiting for the publisher to answer. The button should stay visible and read 强制取消. Pressing it should let the server decide and report that the helper must wait. The publisher's detail screen has the same gap.

Today, once the helper asks to cancel and the order reaches status 96, HomeBbDdzxXqActivity hides bt_ddzx_cancle. The test in HelperOrdersTest pins that with a View.GONE assertion. This ties the screen to a rule that belongs on the server. The client guesses that a force cancel is pointless while waiting, so the user gets no button and no explanation. I want the button to show 强制取消 in the 96 state and to forward the request. The server's answer then appears as a toast, probably "已申请取消，请等待用户处理". The publisher side at status 72 in BbPfddOrderXqActivity should work the same way.

In this test I only replace the GONE assertion with a check that the button's text is 强制取消. The confirm-and-toast flow is covered in ErrandOrdersTest, which I rename from "OnlyAfter" to "Once" to match the new behaviour. Still to check: the refused state must keep offering 强制取消. The list row's refuse flow further down this test must still bring back the codes.